CollectThread and AlteonClient read records from a socket through an ObjectInputStream and accept whatever object class the peer sends. The records are only ever Strings. Incoming data should be limited to that expected type, and anything else should be refused before it is turned into an object.

In CollectThread, once a socket is connected, the thread wraps the socket's input stream in an ObjectInputStream as objInStream and later reads records from it. Nothing restricts which classes that stream will instantiate, so a remote peer decides what gets built in this process. AlteonClient sets up its stream the same way, so both need the same treatment. Checking the type after readObject returns is too late, because the object has already been constructed by then.

My plan is to attach an ObjectInputFilter to the stream right after constructing it, using a pattern that allows java.lang.String and rejects everything else. A String record should still deserialize as before. Any other class should cause readObject to throw InvalidClassException, and the existing error handling around the read probably deals with that, though I still need to check how it reacts. A test should send a String and see it received, then send a different serializable object and confirm it is rejected.